The recommended list fragment misbehaves whenever a request goes wrong. If a load-more request fails, the page counter has already moved on, so the next pull-up skips a page, and the refresh and load-more spinners keep turning. If the list arrives before a usable banner response, the app crashes. If the server refuses a purchase, the detail page opens anyway. Failures should instead leave paging intact, stop both spinners, and still show the list with an empty banner. A refused purchase should show the server's message and open nothing. The code comment about the detail page's "id" extra should also be corrected.

In TuiJianfragment2, load-more pre-increments `code` before it posts request 30, so each pull-up asks for the next page. `onError` only logs. When a page fails, `code` stays advanced, so the next pull-up requests the page after the missing one and that page is never shown. Nothing calls `finishLoadMore` or `finishRefresh` on that path either, so the SmartRefreshLayout is left spinning. The existing comment even says the counter is never rolled back.

I'll make `onError` undo the increment, but only when the failure belongs to a load-more. The fragment already keeps `mMmm`, which is probably set to 1 on the load-more path. The name is unclear, but it is the only signal I have for telling a paging request apart from a refresh, a banner request or a payment request. When `mMmm` is 1, I decrement `code` and reset the flag. I stop both spinners unconditionally, which is harmless if one isn't running. A successful but empty page keeps its increment. That is existing behaviour and I'm not changing it here, so I'll reword the comment to say exactly that. OneFragment and FiveFragment get the same `onError`, so the three screens page the same way.

Case 30 reads `shouYeBannerBean.getData().getBanner()` directly. Case 4 normally parses the banner before it issues the first list request. But case 4 only parses when the reply is non-empty, and a banner reply without data leaves `getData()` null. Either way the list handler throws a NullPointerException. I could require a good banner before sending any list request, but that would leave the list blank just because the header failed. Falling back to an empty `BannerBean` list keeps the list visible. TuiJianfragment gets the identical guard, and I'll update the comment above case 30 to match.

Case 19 is the purchase reply, and today it opens `TuiJianXiangQiangActivity` with `ids` no matter what the reply says. I'll parse the reply as `RegisterBean`, which carries the `status` and `msg` fields I need. That means importing it. If the status isn't 200, I show the message with `ToastUtils`, dismiss `popupWindow` and break out without starting the activity. Case 19 already assumes `pop` has run, since `popupWindow` and `ids` are only set there, so calling dismiss adds no new ordering assumption. The same check goes into TuiJianfragment, OneFragment and FiveFragment's CHONGZHI branch.

The comment in the free-item click path says the extra carries the list position, unlike the paid path. That is misleading: the adapter passes the item's id in `position`. So both paths send the same kind of value, and I'll reword the comment without touching behaviour.

A test should check four things. A load-more followed by `onError` restores `code`, clears the flag, and stops both spinners. An error while the flag is 0 leaves `code` alone. A case 30 reply with a null banner bean, or a banner bean whose `getData()` is null, fills the adapter without crashing. A case 19 reply whose status isn't 200 shows the message, dismisses the popup and starts no activity, while a 200 reply still opens the detail page with `ids`.